The HTTP callback base class is currently imported from several different packages, and each subclass overrides its own ad-hoc hook names. The chat history callback needs to move to the single shared HttpCallback, with its success and error hooks aligned to that contract. Otherwise it drifts out of step with the rest of the app.

ChatHistoryCallback extends HttpCallback from gs.molo.moloapp.network.http. It overrides onResult(int) to post a RefreshRunnable and onError(String) to post a DownloadFailRunnable. Both are posted through owner.adapter.activity.runOnUiThread. Other callbacks in the project probably import HttpCallback from other packages and use their own names, such as onResponse, onComplete, onDownloadFailed and onUploadError. The shared contract in gs.molo.moloapp.http.callback has onSuccess(String response) and onError(int code). The old signatures here are inverted relative to that: an int on the result and a String on the error. So a plain rename is not enough. The parameter types have to flip too, or the @Override annotations will fail to compile.

I keep the bodies exactly as they are. Neither runnable reads the argument, so the type change has no effect on behaviour. Success still triggers a refresh on the UI thread, and failure still triggers the download-fail path. The other callbacks migrate to the same package and names alongside this one. Anything still importing an old package path needs a look. A test should check that onSuccess posts the refresh and onError posts the failure runnable, both through runOnUiThread.